The comment screen's "open the keyboard once if the caller asked for it" logic is confusing: one flag is tracked in two places, and one of those paths can never run. The keyboard behaviour should stay as it is, but the code should be simpler to read.

Right now keyboardShown is copied into a mutable onKeyboardShowMe. The keyboardLayout listener has a branch that runs on a shown event while that flag is true: it requests focus on etComment and posts setKeyboardVisibility(true). But right after the listener is registered, the same flag is checked, set to false, and the same focus-and-post sequence runs. Shown events arrive later, so by then the flag is already false and the listener branch probably never fires. Even if it did fire, it would only ask for a keyboard that is already up. It is dead, misleading code.

I'll drop the local flag and the listener branch, and check keyboardShown directly after registering the listener. The listener keeps only the shadow/send-row versus write-comment swap. I'm keeping the post because it waits until the field is laid out. A test should check three things: with keyboardShown true, etComment gets focus and the keyboard opens once. With it false, nothing opens. Later show and hide events still swap layoutCommentSend and layoutWriteComment without opening the keyboard again.